The API-level checks in the native compatibility classes are written as bare integers (29, 28, 26), and several local variables and parameters have meaningless names such as obj, i, invokeMethod or findClass. This makes the version gating hard to audit, because a reader has to translate each number into a release. I want the checks to read as named Android releases and the locals to say what they hold, without changing which path runs on any API level or what any method returns.

In BlockedNumberContractNative, both the BlockSuppressionStatusNative constructor and getBlockSuppressionStatus branch on Build.VERSION.SDK_INT. They compare against 29 together with Utils.isWrapperSupport("10.14.0"). In getBlockSuppressionStatus, reflection is the fallback on 29+ without wrapper support, and also on exactly 28 and exactly 26. That reflective path stores the result of the static getBlockSuppressionStatus call in a local called obj. The behaviour is fine. The problem is readability: the bare numbers hide the fact that these are Q, P and O, and obj says nothing about what it holds.

I'll replace each literal with its Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 26 becomes O. The comparison operators stay exactly as they are: >= for Q, == for P and O. Those constants are compile-time ints with the same values, so the conditions are unchanged. In particular API 27 still falls outside every branch here, and I must not widen == to a range while tidying. I'll rename obj to status. The null receiver, the Objects.requireNonNull around findMethod, and the catch that prints the trace and returns null all stay untouched.

The same cleanup goes across the sibling classes: OpAppTrackerNative, WindowManagerGlobalNative, IInputMethodManagerNative, RecurrenceRuleNative and others. There, i becomes displayId, flags or dayOfMonth, and invokeMethod and findClass become descriptive names. Where it reads cleaner, Integer.TYPE becomes int.class and explicit boxing or new Object[0] arguments are dropped. Those varargs and autoboxing changes should be behaviour-neutral, but each one is worth a glance. Tests should pin down that each API level, 26, 27, 28, and 29 with and without wrapper support, still selects the same branch. On this class, that includes the null return when the reflective lookup fails.